The asset list loader is out of step with the rest of the makeover screen. The activity, the preview view and the makeup item model now use a single set of names for item images, the selected bar, the you-look and deco bars, the preview bitmap and the look-loading calls, and the touch, jewel and option loaders already use them. This loader still uses the old names, so the screen does not build. Separately, on the first you-look load, when the default look is applied, hiding the current bar can crash if no bar has been selected yet. Both need fixing.

Today the loader works in three places. In the background step it builds one `MakeupItem` per asset, stores the decoded image in `item.thumbnail`, and in mode 0 crops the face into the first item's image. In `onPreExecute`, for mode 0, it crops the face into `getSourceBitmap(activity)` and invalidates `getPreviewView(activity)`. In `onPostExecute` it builds the item bar. Then, for mode 0, it records the you-look bar through `setYouLookBar`. If the static flag for the current `featureMode` is set, it hides the selected bar, applies a default look (`Lifetime.yol` when `featureMode` is 1, `Carnival.yol` otherwise), and clears that flag so the look is applied only once; either way it then switches the active bar. For other modes it looks up the deco bar once, caches it and switches to it. Either way it ends by making the active bar visible.

The item model now exposes a single `bitmap` field. `OptionLoadTask` and `JewelLoadTask` already recycle and null `item.bitmap`. If this loader keeps writing `thumbnail`, images it creates would never be recycled by the others, even if it compiled. So I switch both the assignment and the mode-0 crop to `item.bitmap`. The accessor set has changed in the same way. `getPreviewView` has become `getMakeView` everywhere, as `TouchHoldListener` shows. The one-shot flag is now `startupFlag`. The look loaders on the make view are `loadYoulookItem` and `loadCosplayItem`. The bar handling goes through `setSelectedBar` and `getSelectedBar`. I follow those names rather than keep wrappers such as `switchActiveBar` or `getActiveBar`. Having two names for one concept is what let the loaders drift apart in the first place.

For the you-look and deco bars and the preview bitmap, I read and write `subMainBar`, `decoBar` and `previewBitmap` on the activity directly, instead of going through static getters and setters. The loader already holds the activity and calls instance methods on it. The static helpers added indirection without adding any behaviour. I still need to confirm that these fields can be reached from this class. The deco bar keeps its look-up-once behaviour: I assign it only when `decoBar` is null.

The crash case is the hide step on the default-look path. On the very first mode-0 load nothing has been passed to `setSelectedBar` yet, so `getSelectedBar` can return null, and calling `setVisibility` on it throws. I guard that one call with a null check. I don't reorder the block, because the default look must still be applied and the flag cleared before the you-look bar is selected. The final `getSelectedBar(...).setVisibility(VISIBLE)` runs after `setSelectedBar` in both branches, so it only fails if `findViewById` finds no bar. I leave that unguarded so a layout mistake stays loud.

I keep the branching on `featureMode` exactly as it is. Mode 1 reads and clears `startupFlag`, and every other mode reads and clears `enabledFlag`, so each flag is still consumed once. The choice of 1 or 0 passed to `buildItemBar` comes from the same value and does not change. Other callers of the old static helpers, in files I haven't touched here, probably need the same renames. I still need to check that nothing else calls `setYouLookBar`, `getDecoBar` or `getSourceBitmap`.

A test should pin down the following. A first mode-0 load with the flag set and no bar selected yet does not throw. It applies the expected `.yol` for the current `featureMode` and leaves that flag false afterwards. It ends with the you-look bar selected and visible. A non-zero mode caches the deco bar on the first load, reuses it on the next, and shows it. In mode 0 the first item's `bitmap`, not any other field, is the one that gets face-cropped.